Several switch cases in AtlantisCanvas end with a `break` inside an `if` or `else` branch that sits directly before the case's own closing `break`. One even carries a comment defending it. This makes the control flow look more complicated than it is. Simplify these spots without changing behaviour.

In three places a case body ends with a conditional block that holds its own `break`, and the case's unconditional `break` comes right after it. In the collection case, the branch where `PlayerForm.effectsEnabled` is true plays sound 3 and breaks, and a comment explains that both paths end the same way. In the enemy-timer case, both the sound branch inside the `if` and the `else` that decrements `enemyTimer[enemyIndex]` break early. In the FIRE case, `exitGame()` is followed by a `break` inside `if (exitAllowed)`. Every one of these inner breaks leaves the same switch that the next statement would leave anyway, so the paths can't diverge.

I'm removing only the inner breaks and the comment and keeping the trailing ones. Behaviour stays identical. One thing to check is that each inner `break` really targets the switch and not an enclosing loop. The case 3 label right after the enemy block shows it sits directly in a switch. A test should confirm that sound, counter and exit effects still fire once per event, with and without effects enabled.